The "my tracks" recording only works if the map has already been opened, because only the map starts the GPS receiver. A recorded track also begins with five seed points that are not real fixes. And "show on map" for a saved track opens the map without drawing the track or moving to it. The wanted behaviour has three parts. Switching recording on from My Tracks starts GPS by itself. A saved track holds exactly the fixes received while recording. Showing a track opens the map with that track drawn and the view centred on it.

My Tracks test today has to open the map from the home and close it again before recording, with the comment "the map starts the GPS receiver". Without that step the record switch gets no fixes. After two fixes the stored track has 7 points, and the last real fix is at index 6, because the switch adds 5 seed points of its own. The "show" action starts `NaviActivity` with `showOnmap` set. In `NaviActivity` the bundle's `mapcenterlon`/`mapcenterlat` only set the map centre, so nothing about the track itself reaches the map.

The switch's code needs to change too: it should ask for location updates itself and stop inserting seed points. I still have to check the exact spot where it does both. On the map side I'll read a `tracks_index` from the bundle, defaulting to -1. When `MyTracksDataHandle.loadTrack` returns a non-empty list, I turn each `LonLat` into a `TracePostion` and put the list into `TraceHandle.getInstance().showData`. That is the structure the map already draws traces from, so I don't need a new overlay. I'll also set `editIndex` to -1 so the track isn't treated as an edited trace.

For the centre I take the midpoint of the track's bounding box, not its first point or the passed-in centre. That keeps a track in view whichever end it was started from. The result overrides `dlon`/`dlat` before the existing `mTipll` validity check and `setMapCenter` call, so the rest of the flow stays as it is.

There are a few edge cases. A missing index gives -1, so `loadTrack(-1)` has to return null or an empty list rather than throw; that still needs a look. An empty track changes nothing. A single-point track centres on that point. Because the code sits inside the bundle branch, every other way of opening the map keeps its old behaviour.

The test should drop the map warm-up, so it proves the switch alone drives GPS. It should assert the track has exactly 2 points, with the expected longitude at index 1. It should then start the captured intent and check three things: `showData` has 2 entries, and the map centre's longitude and latitude each equal the midpoint of the two fixes. A screenshot of the drawn track is worth keeping.